The item-detail coroutine that resets the title and enabled state is written against types and methods whose names are unclear, such as `M7.i_2`, `U7.n_2`, `K7.c_2`, `G7.v_2`, `Y`, and methods called `k` and `p`. Nobody can tell from reading it that this is a Kotlin suspend lambda writing to Compose state holders. I want it expressed in terms of the standard Kotlin coroutine and Compose runtime types, the same as the sibling playlist coroutines, so it can be read, reviewed and maintained. Its behaviour must not change.

Right now `StateResetCoroutine` extends `M7.i_2` and implements `U7.n_2`. It holds two `Y` fields for the title and enabled state, plus the captured `$item` string and `$enabled` flag. `invoke` casts its first argument to `q9.v_2`. It then calls `k(continuation, scope)` to get a fresh copy and runs `p(G7.v_2.a)` on that copy. `p` calls `K1_2.d0` on its input, writes `$item` into the title state and `Boolean.valueOf($enabled)` into the enabled state, and returns `G7.v_2.a`. It never suspends, so the `COROUTINE_SUSPENDED` local is never used. The shape is clearly a two-argument suspend lambda, but the names hide that.

I'll map each opaque name onto the type it plays the role of. The base class becomes `SuspendLambda` and the interface becomes `Function2`. The continuation type becomes `kotlin.coroutines.Continuation` and the scope becomes `CoroutineScope`. The unit value becomes `Unit.INSTANCE`, the suspended marker becomes `CoroutineSingletons.COROUTINE_SUSPENDED`, and `Y` becomes `MutableState`, because it is written via `setValue`. I'm using `MutableState` rather than the read-only `State` that the toast coroutines use, because this class writes to both holders. `k` becomes `create` and `p` becomes `invokeSuspend`.

`create` takes its arguments in the opposite order to `k`: the value comes first and the continuation second, to match the base class signature. The call inside `invoke` has to be reordered to match, or the arguments would be swapped. `K1_2.d0` stays as it is. It is probably the result-failure check, but I'm not renaming something I can't confirm.

The constructor signature changes from `Y` and `K7.c_2` to `MutableState` and `Continuation`. Every call site that builds `StateResetCoroutine` probably still needs a look to make sure the types it passes line up. The playlist coroutines (`ErrorToastCoroutine`, `PlaylistCreatedCoroutine`, `AddToPlaylistCoroutine`) get the same treatment so the naming is consistent.

A test should check that invoking the coroutine sets the title state to the captured item and the enabled state to the captured flag, for both true and false. It should also check that `invoke` returns `Unit`, and that each invocation goes through a fresh instance built by `create` with the same captured values.